Two Robolectric test classes, BrowseScreensTest and MarketJobsTest, each still carry their own copy of a helper that fakes a finger pulling a list down past its refresh header. The copies look unused now, along with the imports they need. This is dead weight and a likely source of lint or unused-code warnings. It should be cleaned out without changing what the tests cover.

Each test class defines a private static pull(View) that dispatches a synthetic ACTION_DOWN at y 10, a run of ACTION_MOVE events from y 40 up to 400 in steps of 30, then ACTION_UP at 400. It is probably unused now, perhaps because the tests trigger a refresh some other way. Before I delete it I still need to search both classes and confirm nothing calls pull. Keeping it around invites drift between two identical copies. Moving it into a shared test utility would only keep dead code alive, so I am removing both copies outright.

In BrowseScreensTest, pull is the only user of MotionEvent and SystemClock, so both imports go. In MarketJobsTest only the MotionEvent import goes. SystemClock stays there, and I will check that something else in that file still uses it. awaitRows and the other helpers stay as they are. There is no new behaviour to test. The existing suites just need to compile and pass unchanged.